Binding a Float or Double as a Decimal sends the full binary expansion of the value, so -0.42 goes out as a long string of digits instead of "-0.42". Equality filters such as AMOUNT = ? then match nothing. Values should go out as the number the user wrote.

Today the Float and Double converters in TypeMapper build the text with the BigDecimal(double) constructor. That constructor keeps the exact binary value, so -0.42 becomes a long expansion near -0.42. A Float is unboxed and widened to double first, which does not change that exact binary value. The database then compares against that long number rather than -0.42. The fix is to build the BigDecimal from the boxed value's toString, which gives the shortest decimal text that identifies the value, and to keep toPlainString so large values such as 1.0E10 still print without an exponent. I avoid BigDecimal.valueOf because it takes a double, and a Float would still widen to "0.10000000149011612". NaN and infinity still throw NumberFormatException. Whole numbers now keep one trailing fractional digit, so 1.0 gives "1.0" rather than "1". Parsing is unchanged.

setFloat in TranspilerPreparedStatement has the same widening problem through BigDecimal.valueOf, so it needs to switch to Float.toString too. A test should bind -0.42 through setObject and -0.42f through setFloat against AMOUNT = ? and expect the matching row each time.